NpsView's binding class, like several other binding classes in the app, still relies on a project-local helper package for view lookup, casting and click handling. Some siblings use other helper classes with unclear names. All of these classes already implement ButterKnife's Unbinder, so the app carries a second, parallel set of helpers that does the same job. I want every binding class, NpsView's included, to use ButterKnife's own helpers. Missing-view errors and click behaviour should then be the same on every screen. Behaviour must not change: the same views are bound, the same handlers fire, and unbinding still works.

Right now NpsView_ViewBinding implements butterknife.Unbinder, but it does all its work through binding.ViewBinder and binding.BaseClickListener. It binds five fields with ViewBinder.findRequiredView and then ViewBinder.castView: sgNps, rlMain, llComment, etComment and tvThankYou. Then it wires eleven score buttons, zero through ten, plus the submit button. Each one gets an anonymous BaseClickListener whose no-argument doClick() calls target.onScoreSelected() or target.onSubmitClicked(). It also keeps each button in a field such as scoreZeroView or submitButtonView, probably so unbind() can clear the listeners later.

The trouble is that the helpers are split. This class uses the local binding package. AdvertiseAutopushFrequencyFragment_ViewBinding and AdvertiseAutopushChargeFragment_ViewBinding use o2.c_2 and o2.b_2, whose names are unclear and tell a reader nothing. ButterKnife already ships butterknife.internal.Utils and DebouncingOnClickListener for exactly this purpose. So I'm pointing every binding class at those and dropping the parallel copies, rather than rewriting the classes as hand-written findViewById code. Swapping the helper calls keeps the familiar shape of these classes. Each field and method still maps to the same ids and the same description strings, and the diff per class stays mechanical.

There are two signature differences I have to get exactly right. First, Utils.findRequiredView takes the source view first and the id second. The local helper took the id first. Swapping the order inside a nested castView call is easy to get wrong, so I'll check every line. Second, DebouncingOnClickListener's abstract method is doClick(View v), not doClick(). Every override has to gain that parameter or it won't compile. The bodies ignore v. The score handler gets no argument at all, so NpsView still has to work out the selected score from its own views. I'm deliberately leaving that as it is.

The main behavioural edge case is debouncing. DebouncingOnClickListener ignores a click that comes too soon after the previous one, and as I understand ButterKnife, that suppression is shared across all listeners of that type. I still need to look at whether BaseClickListener did anything similar. If it didn't, a fast tap on a score followed immediately by a tap on submit could now drop the second tap. That is probably acceptable, and it is the same behaviour every other ButterKnife screen has. There is a second point in AutoPushChooser_ViewBinding. It currently calls ViewBinder.findView, and if that tolerated a missing view, moving to findRequiredView makes a missing id throw. I need to confirm those ids always exist in its layout.

Beyond this file, the change has to reach every binding class that touches the local binding package or the o2 helpers. That includes ElvoTecView_ViewBinding, AutoPushChooser_ViewBinding and the two autopush fragments, plus any others I find by searching the imports. Once nothing references them, the local ViewBinder and BaseClickListener classes, and the o2 ones, can probably be deleted. That needs a project-wide search first.

A test should pin down a few things. Binding an NpsView inflated from its layout fills all five fields with the right types. Performing a click on each of the eleven score buttons calls onScoreSelected, and clicking the submit button calls onSubmitClicked. If a required id is absent, binding fails with a message containing the field description, for example "field 'sgNps'". After unbind, clicks should no longer reach the target. Because of the shared debounce, the test has to let the main looper run between simulated clicks, or the second click will be swallowed.